The file-download task names its inputs misleadingly: the value called the file name is actually the download URL, and the value called the save path is really the file name. Readers and callers should see honest names, without changing which values go where.

Today `SaveFileTask` takes `(context, fileName, savePath)`. In `run()` it passes `fileName` to `HttpHelper.downloadAndOpenPdf` in the slot after `context`, then "/loanapp/", then `savePath` last. That slot after `context` is probably the URL, since `HttpHelper` opens streams from a URL string, and `savePath` is the name the PDF is saved under. I still need to confirm this against the real signature of `downloadAndOpenPdf`. So the code works, but the names lie about what they hold, which invites someone to pass a filename where a URL belongs.

I will rename the field and constructor parameters to `url` and `fileName` and keep their positions. Existing callers then keep working with no edits. I won't reorder the parameters to match the old names instead. Both are `String`, so a reorder would compile fine while silently swapping values at every call site. I still need to check each caller to confirm that a URL really arrives first. A test should confirm that `downloadAndOpenPdf` receives the URL, then "/loanapp/", then the file name.